When the order-voucher request fails at the network level, for example with no connectivity or a timeout, the voucher screen gets no response at all and is left waiting. A failed request should be reported back through the same result callback as an unsuccessful one, so the UI can react.

In VoucherPresenter both branches enqueue a Retrofit call for an OrderVoucherResponse. In onResponse they call onSuccess with orderId when the response is successful and with 0 otherwise. Their onFailure overrides are empty. When the call throws (no network, timeout, a parse error), the caller's callback is therefore never invoked. Whatever the activity does while waiting, probably a loading state, never resolves.

I'll make each onFailure call onSuccess(0). That matches how onResponse already reports an unsuccessful response, so callers see one failure value and need no new callback or error type. Surfacing the Throwable would mean changing the callback's signature and its callers, which isn't needed to unblock the UI. Both branches need the same change. A test should mock the call to fail and check that onSuccess receives 0 exactly once in each branch.